Every debug log line from the phone-side data publisher, and from the Tasker recents and watch-name helpers, starts with a stray "cp1 " token ahead of the component name, for example "cp1 PhoneDataPublisher: pushed battery …". The token has no meaning to anyone reading logcat. It clutters the output and makes filtering by component name awkward. I want these messages to begin with the component name itself, with the rest of each message (the values, wording and log level) left exactly as it is today, so logs are cleaner and easy to grep.

Right now every Log.d call in PhoneDataPublisher writes a message that starts with "cp1 " and then "PhoneDataPublisher: …". This covers the permission-skip paths, the null lastLocation returns, the successful pushes for location, calendar, weather, temperature unit, timezones, battery, Tasker slots and sport, and the catch blocks for SecurityException and generic Exception. It also covers the helper paths: fetchBytes, image shrinking, the sport HTTP fetch, the yr.no forecast request and parse, and the geocoder fallback. The helpers TaskerWatchNameFetcher and TaskerRecentsLoader, and the reverseGeocodeCity extension, use the same prefix under the "dd" tag.

The "cp1" marker probably served as a temporary grep handle while these paths were being worked on. It never says anything about the message itself, and the component name already identifies the source, so the marker is just noise. Nothing in the code reads or parses these strings, and they only go to Log.d. Removing the prefix changes no behaviour beyond what appears in logcat.

I could pull the prefix out into a constant or route everything through a small logging helper that adds the component name. But the stated need is only to get rid of a meaningless token. A helper would touch every call site anyway and add indirection for no real gain. So I'll edit the string literals directly. I'll keep the component name in each message and leave the tags unchanged: TAG in this file, "dd" elsewhere. The interpolated values, wording and ordering stay exactly as they are. That includes the multi-line sport push message, where only its first fragment carries the prefix, and the shrink message with its arrow and multiplication characters.

A few cases need care. The sport success log is built by concatenating several strings, and only the first literal should change. fetchBytes and the yr.no parser sit outside or inside try blocks at different nesting levels, but their messages follow the same pattern. I also want to confirm no log literal keeps "cp1" by accident, and that I strip only the leading "cp1 " and don't touch any text that just happens to contain those characters.

Beyond this file, the same cleanup applies to the reverseGeocodeCity extension, TaskerWatchNameFetcher (including its ".fetch" variant message) and TaskerRecentsLoader. There are probably other files in the project with the same prefix. A project-wide search for "cp1 " inside Log calls should find them, so the cleanup ends up complete rather than partial. I should also check whether any documentation, scripts or logcat filter snippets mention "cp1". If so, they'll need updating to filter on the component name instead.

Tests hardly apply, since these are debug strings. If anything needs pinning down, a source-level check that no Log call message contains "cp1 " would stop the prefix from coming back. A build confirms nothing else shifted. A quick manual run that triggers a battery or timezone push should show "PhoneDataPublisher: pushed …" in logcat under the same tag as before.